Downloading an app update misbehaves. A failed download response returns a value that does not match the 202 status it records. Progress updates are not delivered as separate values. If closing the input stream fails, the output file stream stays open. All three should be fixed.

In the download task, an unsuccessful response is logged through FancyUtils.logErrorResponse and sets status to 202, but then returns 6. That disagrees with the recorded status, and callers that read the returned value probably expect 202. Returning 202 makes the two agree. The progress loop calls publishProgress with the whole progress array. That probably arrives as one element instead of the percentage, bytes read and third slot the listener expects. Passing progress[0], progress[1] and progress[2] explicitly gives the listener three distinct values. A unit test should check the reported values and that the percentage reaches 100 when the download finishes.

The finally block closes inputStream and then outputStream in one try. If inputStream.close throws, outputStream is never closed, which leaves a file handle open on the downloaded update. Nesting the output close in an inner finally means it always runs. Any IOException is still caught and turned into a false result. A test should make the input close fail and assert that the output stream still gets closed.